The hall test that covers a reward message arriving after the award has already been claimed elsewhere mails a bare number, 12200, as the mail ID. The test should use the post office protocol's named login-task mail ID, so its intent is readable and it stays in step if that ID changes.

In HallTest, the scenario first calls HallCore.getTaskInfo for TASK_BANK. It then sends Core.mail to HallCore.HALL with the literal 12200 and 0, taps receive_button, and reads the screen. Nothing at the call site says what 12200 means. If the protocol's ID for the login task mail ever changes, the test would quietly send a mail nobody handles. The scenario would still pass or fail for the wrong reason. The post office protocol class, PostOfficeProtocl in com.pririzo.postoffice, is the natural owner of these IDs. Its spelling is unusual, but I use it as it stands.

I am referring to PostOfficeProtocl.YH_GAME_TASK_MAIL_ID_LOGIN_TASK and importing the class. That constant probably needs to be defined or exposed on the protocol side in the same change. I still need to confirm its value is 12200 so the test behaves exactly as before. The fix is to reference the shared constant. A local constant in the test would just copy the number. The test keeps pinning the same outcome: a reward message that finds no award left.